The pause overlay's method for getting at its presenter is called `updateTransition()`, which suggests it updates a transition when it only returns the presenter. The constructor's first parameter is called `id` even though it is passed to `Scene` as a layer. Both names mislead readers and callers. Rename them so they say what they are, with no change in behaviour.

In `PauseScreen`, `updateTransition()` just returns `parent`, the `GamePresenter`. Its doc comment already says it "returns the presenter itself". The continue and return button listeners call `updateTransition().setTransitioning(false)` and `updateTransition().cancelAction()`, and at those call sites it reads as if a transition were being changed before the real action runs. I am renaming it to `presenter()` and updating both listeners. I considered dropping the accessor and having the listeners use `parent` directly, since it is a private val. But the accessor is public and the doc says listeners go through it, so keeping a clearly named getter is the smaller change. I also rename the constructor parameter `id` to `layer`, because it is forwarded to `Scene`'s first argument. I am inferring that this argument is a layer index from the class also implementing `ScreenLayer`.

Nothing changes at runtime. The risk is other code that calls `updateTransition()` on a `PauseScreen`, or that passes `id =` as a named argument. I still need to search the project for both and update them. There is no logic to test, so compiling cleanly and confirming the buttons still resume and cancel is enough.